The Compose fallback painter and remeasure helper still depend on extra members grafted onto standard framework classes: a real-looper flag on Looper, a theme-colour lookup on Resources, a device-density helper on DisplayMetrics, and a scheduling hook on ViewRootImpl. Those members are not part of the normal framework surface, so this code is tied to one patched build of those classes. It should rely only on ordinary framework API plus a single, clearly named host-integration entry point. Painting, colours, density and relayout after a forced remeasure must behave as they do today.

Today ComposeViewFallback returns early from painting when Looper.CALVEBEX_REAL_LOOPER is true. It takes the error-container background and foreground colours from Resources.calvebexThemeColor, then swaps in 0xFFFFDAD6 when the RGB part of the background is 0xFFFBFE. It starts from DisplayMetrics.calvebexDeviceDensity() before trying the view's own resource density. In forceRemeasureHosts, when a remeasure marked something dirty and the real looper is active, it calls ViewRootImpl.schedule(). None of these are standard members, and the same pattern runs through the Bluetooth bridge, the view text dump and the video path, which call custom members on BluetoothLeAdvertiser, View, Surface and SurfaceTexture.

I am splitting these hooks by whether a stock equivalent exists. The real-looper flag and the theme-colour lookup have no framework counterpart, so they move to static members on android.app.MacApkFramework, and the call sites name that class explicitly. Density can come from DisplayMetrics.DENSITY_DEVICE / 160f, since 160 is the baseline density. For relayout, host.getRootView().requestLayout() asks for a new traversal through the normal view path instead of reaching into ViewRootImpl. It marks the root as needing layout as well as scheduling, which costs a little more but is correct after a forced remeasure. If the host is detached, getRootView probably returns the host itself, and the call is already inside a try. The other files need the same treatment, for example posting to a main-looper Handler in place of the advertiser dispatch helper.

One edge case worries me. The density only switches to the view's resource density when that value is readable and positive. So if DENSITY_DEVICE is unset or zero in this runtime, the fallback density becomes zero, and I need to check what that field holds here. Tests should pin down four things: painting is skipped when the flag is true; the 0xFFFBFE background is replaced; the device density is used when the resources give nothing; and a dirty remeasure on the real looper leads to a layout request on the root.